The upload engine still probes media through the low-level Ffprobe process class directly. Media probing is moving behind the media base module's public API, so the upload path should use that entry point. The chunk bitrate calculation must behave exactly as it does today.

Right now FxUploadEngine calls Ffprobe.getMediaInfo on the upload path and reads MediaInfo.bit_rate. If the result is null or the bitrate is not positive, it passes 0 into ChunkParam along with the file size, and byteRate then comes out as 0. I want the upload code to stop depending on the internal ffmpeg.process package and to call the public FfprobeApi facade instead, so that the module boundary holds. It looks like bit_rate on MediaInfo has become a long, probably together with the facade work. ChunkParam still takes an int, so I narrow the value with an explicit cast rather than changing ChunkParam's signature and touching its callers.

Edge cases: a null result or a bitrate of zero or below still gives 0. A value above Integer.MAX_VALUE would wrap, but real media bitrates are well below that. Other callers of Ffprobe probably need the same migration, and I still need to check them. A test should confirm that a null or zero-bitrate probe produces bitrate 0 and that a normal bitrate reaches ChunkParam unchanged.